Two Robolectric tests, one on the after-sale worksite picker (WorksiteActivity) and one on the project manager list (ProjectManagerActivity), each carry their own copy of the same no-network routine. The routine swaps the xUtils HTTP handler for one that fails every request, pulls the list down, waits for the 网络连接失败，请检查网络 toast and for the pull to end, then puts the real handler back. The copies can drift apart and clutter the tests with imports they would not otherwise need. The behaviour should live in one shared place and the tests should stay as they are.

In the after-sale test, the worksite picker case builds the offline handler itself. It saves x.http() and installs a Proxy HttpManager. That proxy takes the last argument as a Callback.CommonCallback, calls onError with a ConnectException("offline") and then onFinished. The test then calls autoRefresh on the PullToRefreshLayout found at R.id.refresh_view. It waits for the 网络连接失败 toast, and waits up to 3000 for the state to leave REFRESHING. The project manager test in the add-worksite test class repeats this line for line. The only difference is that the after-sale case also has to reset OwnerUserHelper.user to null in its finally.

I am moving the whole sequence, including putting the real handler back in a finally, into a static helper on AppTestSupport that takes the PullToRefreshLayout. Both tests call it with findViewById(R.id.refresh_view). A JUnit rule or a base class would be heavier than this needs, and AppTestSupport already holds idleFor and the other shared waits. The helper's own finally puts the real handler back, so the after-sale test keeps its outer try/finally only for clearing OwnerUserHelper.user, and that reset still runs if the helper throws. The imports of PullToRefreshLayout, HttpManager, Callback, x, Proxy and ConnectException become unused in both test files and should go. The helper uses fully qualified names, so AppTestSupport's import list stays untouched.

There is no change in what gets tested. Both tests should still see the toast text and the pull ending. The real HttpManager must be restored even on failure, so later tests do not stay offline. That is worth keeping in mind when checking that the tests still pass in sequence.